Building the view model for the navigation controller, and the fallback for owners without default creation extras, depend on a standalone EmptyCreationExtras reference. That reference should be replaced by the lifecycle library's own empty CreationExtras, so the code matches the library's public API and keeps compiling.

In SwitchLambda2, the branch that builds the NavigationControllerViewModel takes the fragment's viewModelStore and the FACTORY. It passes EmptyCreationExtras as the extras to ModelProvider. ViewModelLambda has the same fallback: when an owner supplies no default creation extras, it returns EmptyCreationExtras.INSTANCE. I want both places to use the empty instance nested inside androidx.lifecycle.viewmodel.CreationExtras, which is probably where the lifecycle API expects callers to get it. Behaviour should stay the same: an owner without defaults still gets an empty extras object rather than null.

In the Kotlin file I import CreationExtras and write CreationExtras.Empty. The Java side needs CreationExtras.Empty.INSTANCE. ViewModelLambda repeats the same case pair many times with no shared helper, so every odd case has to be edited, not just the first. I should search for any remaining EmptyCreationExtras uses and confirm none are left. A test should check that an owner with no defaults produces an empty extras object, and that the view model for the navigation controller is still created.